When inventory units are exported to XML, each unit leaves out its unit group, and the group carries its units instead. Reverse that so each unit says which group it belongs to and the group no longer lists its units. Readers of the XML then see a unit's group next to the unit itself, and the unit-to-group link is written only once.

Today InventoryUnit.getUnitGroup is marked @XmlTransient, and its comment says the group carries the units in XML. Probably BaseInventoryUnitGroup.getUnits is what serializes them. If I just drop the transient mark on the unit side, JAXB walks unit → group → units → unit and loops, or fails on the cycle. So the direction has to flip at both ends. The unit side loses the annotation and its now-unused import, and the comment changes to say the unit carries the group. BaseInventoryUnitGroup.getUnits gets @javax.xml.bind.annotation.XmlTransient, written out in full in that generated-style base class. A child-to-parent back-reference on BaseTicketItem.getParentTicketItem gets the same transient treatment in a related fix.

A test should marshal an InventoryUnit whose group also lists that unit. It should check that the output finishes without a cycle error, contains the group data inside the unit, and has no units element under the group. Any XML consumers that read units from the group probably need a look.